The weather models repeat the same set of fields and getters in several places. The "currently" block and the daily forecast items each declare their own copies of time, summary, icon, precipitation, dew point, humidity, pressure, wind, cloud cover and UV index. Any fix or new field must be made in each class separately. We want the common fields defined once and shared, with no change to parsing or the getters callers use.

Right now Currently is a Serializable class with thirteen fields and matching getters: time, summary, icon, the precipitation trio, dewPoint, humidity, pressure, windSpeed, windBearing, cloudCover and uvIndex. Only temperature and apparentTemperature are its own. DataDay declares the same thirteen again next to its day-specific ones. Both are plain Gson targets, so field names must match the forecast JSON keys. I'll lift the shared set into an abstract Serializable base class and have both Currently and DataDay extend it, keeping only their own fields. I'm using inheritance rather than a nested shared object because composition would change the JSON shape Gson expects. Gson reads fields declared on superclasses, so parsing should still fill them. The getter names stay the same, so callers keep compiling.

The class comment about Unix-second times and precipProbability as text moves to the base class. DataDay's comment keeps only the moonPhase note. The hourly model probably repeats the same fields too and needs a look. A test should parse a sample forecast and check that the base fields on both currently and daily items are filled. It should also serialize and deserialize a Currently to confirm it still round-trips.